The null-check and equality helpers are called under unclear short names: g9.Intrinsics.f and .b here, g9.k.f and .b elsewhere, and a runtime.Checks in the printer code. Readers cannot tell at a glance what a call does, and the names differ from file to file. The code should use the standard Kotlin runtime Intrinsics with its descriptive method names everywhere, and behave exactly as before.

In DeferredAction, the release path calls Intrinsics.f on the identity and on the current UI state, and Intrinsics.b for two comparisons. The first compares the slot owner. The second decides whether the copied LiveRoomManageUiState differs, so that onStateChanged only fires on a real change. I take these to be the parameter null check and the null-tolerant equality, but the names hide that. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The logic stays the same: the owner check and the clear of poolSlot.identity under the synchronized block, the break that skips the UI update, and the copy$default call with its mask.

The same swap applies across the other classes that use g9.k or runtime.Checks: BidSubmitAction, Toast, AwaitPending, Persisted, FailureResult, AvailableState, DanmuTemplateEditorLoadIdentity and FailedResult. Each needs the new import. The AwaitPending javadoc still mentions the old short helper name and needs a look so it matches the new call. The kotlin stdlib also has to be on the classpath. One risk is that the old helpers differ slightly from the standard ones, for example in the exception type they throw. Tests should cover three cases. A null constructor argument should fail the same way. equals should match for equal and unequal values. Releasing a slot held by another identity, or one with a pending ticket, should leave the UI state alone.